The navigation rail composable, and the screens around it, call their drawing and interaction helpers through short, cryptic names such as v.o_2.d, v.o_2.b, v.o_2.f, c0.b_2.a and g5.v_2.a. Nothing in those names says whether a call paints a background, draws an image, makes something clickable or selectable, or lays out text, so every reviewer has to look each helper up. The call sites should read as the familiar Compose operations they are, consistently across the affected files, without any change to how the rail, tabs, check button or labels look or behave.

Today the rail in NavigationContentComposable is built from calls whose purpose only shows up in their arguments. v.o_2.d takes a modifier, a colour and a shape, so it paints a background: the rail itself with netModeColors.navBar() on a rectangle, the tab indicator with a pill or bar colour on a rounded shape, and the 56-unit check button on a circle. v.o_2.b takes a painter, a size modifier, a colour filter and the composer, so it draws an image. v.o_2.f wraps a modifier with an enabled flag and a callback, so it is a clickable. c0.b_2.a takes the selection state, a role and a select action, so it makes a tab selectable. g5.v_2.a takes a string, a modifier, a style and line settings, so it lays out text. Where these names come from is unclear, and that is the whole problem: nothing on the page confirms these readings.

I want each call site to name what it does: compose.Foundation.background, compose.Foundation.Image, compose.Foundation.clickable, compose.Selection.selectable and compose.Texts.BasicText. Putting them under the compose namespace matches the neighbours that already read well, such as compose.FoundationLayout.padding and compose.Updater.set. That keeps one naming scheme instead of a mix. The other route would be comments beside each opaque call, but comments drift and cannot be checked the way a named function can.

The rule for this change is that only the callee moves. Every argument stays as it is, in the same order, including the trailing integer masks (14 for the check button's clickable, 440 for the images, 1597488 and 936 for the two labels) and the !isChecking enabled flag. Those masks probably encode defaults and changed-state bits, and renaming must not reinterpret them. So I check that each new name points at a function with the same parameter list as the one it replaces. A mismatch here would not throw. It would quietly drop a shape or a default. I also leave e1.m_2, g2.k0_2 and r2.k.a alone for now. They still need names, but each needs its own check, and mixing them in would make this change harder to review.

The same helpers appear well beyond this file, so the rename has to go everywhere at once or the codebase ends up with two names for one function. SectionLambda uses the text helper for tier names, percentages and notes, the background helper for its bar, and v.o_2.a to draw the tier bar, which becomes compose.Foundation.Canvas. ViewUtils uses the image, text, background and clickable helpers in its icon, label/value rows and two button styles. HeaderSlot uses v.o_2.k and v.o_2.i for scrolling, which become compose.Foundation.verticalScroll and compose.Foundation.rememberScrollState, plus clickable over background for the header. Other files probably use them too, so I search the project for every remaining caller before I finish.

The edge cases are the argument-order ones. The check button nests background inside clickable, and that order must hold. If the two swapped, the click area would no longer match the painted circle. The header's clickable is enabled only while collapsed (!expanded), and the check button only while not checking. Both flags must still reach the enabled slot. The text calls pass a modifier or null in the second slot, and null must still be accepted.

A test should pin behaviour, not names. The rail should still render one selectable item per tab, with the selected state and role in its semantics. Selecting a tab should still fire the select callback. The check button should ignore clicks while checking. Labels should keep their one-line limit and styles. A screenshot comparison of the rail before and after would catch any shape or colour slip.